Import blocks across the codebase list many single-class imports from the same package, such as several android.view, okhttp3 or org.junit classes one per line. This makes headers long and noisy. The wanted outcome is one consistent, compact import style throughout the project, with no change in behaviour.

This is a Robolectric test class. It imports android.view.MotionEvent and android.view.View separately. It also lists four okhttp3 classes (MediaType, OkHttpClient, Request, RequestBody) and three JUnit annotations (After, Before, Test) one per line. The rest of the project does the same, for example with android.view, android.widget, java.util, okhttp3 and retrofit2.http. The aim is a project-wide switch to on-demand imports: android.view.*, okhttp3.* and org.junit.*. This file should follow that convention too. Single imports stay where they are the only class used from a package or where a subpackage differs, such as org.junit.runner.RunWith.

The main risk with wildcards is a name clash. If two wildcarded packages both declare a simple name the file uses, or if a class in the same package shadows a wildcard class, compilation fails or the wrong type resolves. org.junit.* and okhttp3.* probably share no names this file uses, but that still needs a check. Explicit single-type imports like java.time.Duration win over wildcards, so those stay safe. The check that matters is that the test still compiles and passes as before.